On a bus line's station list, the wrong station gets marked as nearest to the user. Station LOCATION_X is the longitude and LOCATION_Y is the latitude, but the distance treats them the other way round. The station that is actually closest should be marked.

In the loop over a line's stations, WisdomUtils reads LOCATION_X and LOCATION_Y as doubles. It builds new LatLng(locationX, locationY) and measures from it to WisdomMapApi.currentPosition with DistanceUtil.getDistance. LatLng takes latitude first, but X is the longitude (about 118) and Y is the latitude (about 31). So each station's point comes out swapped. The distances are meaningless, and the minDistance comparison, which probably drives isClosest2me, picks an arbitrary station. The fix is to build the LatLng as (locationY, locationX).

I keep the change at this one call and leave the parsing alone. Other readers of LOCATION_X and LOCATION_Y in this file may need the same check. I'd add a test for getBusLinePassedBusStation with two stations whose X and Y are realistic longitude and latitude values. It should assert that only the one near the user's current position is marked closest, and that depends on what currentPosition is in the test setup.